The family ranking request hands its results to separate success and failure callback classes. Those classes can only reach the repository's error stream and ranking pagination through package-level static helpers, which spreads one request's logic across several places. I want the response handling kept next to the request, without the helpers. Behaviour must hold: pagination follows the server response, load-more appends to the shown list, a refresh replaces it, and failures are logged and reported.

Right now `requestFamilyRankingRemote` calls `familyModel.searchFamilies` with an empty query, `SearchType.MemberCount` and the current page and page size from `rankPagination`. It passes a `FamilyRankingSuccess` built with the repository and `userLoadMore`, plus a `FamilyRankingFailure`. The only reason `getMutableErrorLiveData` and `setRankPageInfo` exist is so those outside classes can post errors and replace `rankPagination`. That opens private state to the whole package for one request's benefit.

I'll pass two inline `Function1` implementations instead, because an anonymous class can use `rankPagination`, `_errorLiveData` and the captured `userLoadMore` directly. With that, both static helpers can go. On success, the callback builds a new `Pagination` from the response's current page, page count, total count and page size. If `userLoadMore` is false it posts `response.getItems()`. Otherwise it appends those items to the current value of `getFamilyRankingLiveData()`. When that value is still null, it falls back to the new items alone. On failure, the callback logs under the tag "FamilyRepository" and posts the message to `_errorLiveData`. I use `postValue` on both paths, since the callbacks are probably not on the main thread. The generic `invoke(Object)` bridges pass through to the typed overloads and return `Unit.INSTANCE`.

Before I delete anything I still need to check whether other code calls the two static helpers or still uses `FamilyRankingSuccess` and `FamilyRankingFailure`. Any that become unused can be removed. A test should check four things: a first-page response replaces the list, load-more appends in order, a null current list is handled, and pagination updates from the response. It should also check that a failure string reaches the error live data.